RegisterActivity carries needless temporary locals. In onCreate and again at teardown it pulls the application instance and its activity stack into separate variables just to call addActivity or removeActivity once. It also copies intent into a variable only to read the "userPhone" extra. This clutters the screen's setup and cleanup code. The request is to make these spots concise and readable while keeping behaviour exactly the same.

In onCreate the activity registers itself through three statements: it fetches BaseApplication.getInstance(), pulls out mCropActivityStack, and then calls addActivity(this). The teardown block that dismisses loadingDialog mirrors this with removeActivity(this). Further into setup, intent is copied into phoneIntent only so getStringExtra("userPhone") can be called on it. None of these locals is used again, so I can chain each access into a single expression. Each call still runs once, in the same order, on the same objects.

I'm keeping the rewrite purely local. I'm not adding a helper to the base class or a lifecycle observer to handle stack registration. That would be a bigger refactor, and it would probably need matching changes in other activities that I haven't checked. The phone prefill logic stays as it is: the null and empty-string check before calling bind.etPhone.setText is untouched. A missing extra still leaves the field empty.

No other files need to change. For testing, the points to confirm are that the activity is still added to mCropActivityStack on create and removed on teardown, and that a "userPhone" extra still prefills etPhone.